When a page in the web browser view fails to load and is then closed, pressing "Try again" on the error screen that is still showing should not crash the app. The retry should leave the app running, the error should disappear, and the user should be back on the demo's welcome screen.

The only file I'm touching is WebBrowserActorViewTest. The scenario to cover: a page opens and its load starts. onReceivedError fires with ERROR_HOST_LOOKUP, so "The page could not be loaded." appears. The page then posts "close" through the "garnetec" JavaScript interface and the app returns to "Welcome to the demo". The "Try again" control is probably still reachable afterwards, and tapping it runs the retry against a WebView and actor view that have already been closed. Whether the retry handler guards against this still needs checking in WebBrowserActorView. This test is meant to pin the behaviour either way.

The test should drive this through the real WebViewClient and JavaScript interface taken from the shadow WebView, not by calling internals. It taps "Try again" and then calls AppHarness.settle so any posted work has run. It then asserts that the error text is gone (assertNull on find) and that the welcome text is still there. That proves the app survived and did not bring back a dead page.